In the MoreSettingsView settings panel, on non-phone devices running the iReader light variant, the toggle rows get the wrong state or behaviour when the view is attached. Each switch looks up the setting for a different row, one position off. Each toggle should reflect and control its own setting on every device variant.

In onAttachedToWindow I skip the first two children, the header and the divider, and for each later child I work out a row number i as index minus 2. I then use i to wire up the RelativeLayout rows that hold a Switch. When the rows were built, the light variant on non-phones probably numbered them starting from 1, not 0. So on that variant every row's i is one lower than the number it was built with, and each switch lines up with its neighbour's setting. Phones and the non-light variant agree with the build numbering, so they work.

I could change the build code to start at 0. But the attach loop is where the two disagree, and moving the numbering there might upset anything else that keys off it. Instead I add an offset of 1 to i when !isPhone() && isIReaderLight(), and leave it at 0 otherwise. I also rewrite the comment to say that i follows the build numbering. I still need to check that the build side uses exactly the same condition. A test should confirm that on the light tablet variant each switch shows and toggles its own setting, and that phones behave as before.